The trade helpers still live in the old app.sort TradeUtils class, and callers such as DataUsageFragment import them from there. We want the helpers to come from the trade screen package so they sit with the trade code. Every caller, including the data usage screen's date formatting, should keep working with unchanged output.

DataUsageFragment imports app.sort.TradeUtils and uses only formatMillisToDate, through a function reference inside formatDate. A null date gives "-". The trade helpers are moving to com.dorravio.android.talrotia.screen.trade, under the name TradeUtil. So this file needs a new import and the method reference pointed at the new class. Nothing else here should change: formatTraffic and the "-" fallback stay as they are. I am keeping the call as a function reference rather than a lambda. That only works if formatMillisToDate on TradeUtil is still callable as a static-style member that takes a Long and returns a String, which probably means an object or @JvmStatic, and I still need to confirm it.

The same rename runs through the other callers: ChangePasswordDialog, DeviceBindHandler, FAActivity, TradeLoginBindingUtilKt, CommonActivity, LoginLogoutCallback and MainActivity. I should search for any imports of app.sort.TradeUtils that remain. A test should check that formatDate gives the same string as before for a known millis value and "-" for null.